The shared base observer in the rx package has a generic name that hides what it does. Subclasses override only the callbacks they care about, and the name gives no hint that the rest do nothing. Developers should see from the type's name that unhandled events are deliberately ignored. Every caller, including both subscriptions in the purchase dialog fragment, should use the clearer name, with no change in behaviour.

In this dialog fragment, two anonymous observers subclass RxObserver. One handles the SKU details list by looking up the matching SKU and calling bindPrices. The other receives the PurchaseStatus from launchPurchaseFlow and passes it to handlePayStatus. Each overrides only onNext. Other callers override onError or onResult as well, so the base class probably supplies empty defaults for whatever a subclass leaves out. That silent-ignore behaviour is exactly what the name RxObserver hides. Renaming the type to NoOpObserver states it at every use site. I prefer that to adding a new class beside the old one, because two near-identical observer bases would just split the callers.

Because this is a rename, the class declaration itself has to change, and every import and subclass in both Kotlin and Java has to follow in the same step. Otherwise the build breaks. That includes the other purchase fragments, PurchaseManager, the likes map activity and the user search activity, and I still need to search for any remaining references. The generic type arguments and the overridden method signatures stay exactly as they are, so no callback logic moves. Compilation is the main check. Beyond that, a test should confirm that the SKU list still reaches bindPrices and that each purchase status still reaches handlePayStatus through the renamed base class.